The phone-confirmation presenter, GetIdentityPresenter, still depends on the old view and contract interfaces in the login core packages and on the old common string-id class. Those interfaces and ids are being consolidated under the account-verification module and the login UI ids, and sibling presenters such as the delete-account, forget-password and email-verify presenters are being moved the same way. This presenter has to follow so the build stays consistent. Users should see exactly the same results: the same toasts, the same "account not found" dialog, and the same state changes.

The presenter sends the entered phone number and, per its doc comment, moves to STATE_NEW_PHONE only on errno 0. In onSuccess it dismisses loading. A null response shows the generic network-error toast. Errno 41009 shows a dialog whose title, message and button text come from string ids, and according to the comment its button calls showMessageRes(0). Any other errno shows the server errmsg, or the network-error text when errmsg is empty. onFailure dismisses loading and shows the same network-error toast as a null reply. None of this should change.

The reason for the change is structural. The presenter is typed as BasePresenter3<GetIdentityView> and implements GetIdentityContract from app.login.core, and it reads text through StringIds from app.login.resources.common.values. The sibling presenters are moving to view and contract types under app.account.verify and to LoginUnifyStringIds under app.login.ui.ids. For example, DeleteAccountPresenter2 now uses CancelAccountView and CancelAccountContract. For this screen, the matching pair is ConfirmPhoneView and ConfirmPhoneContract.

I could leave the old interfaces in place and adapt them, but that keeps two parallel hierarchies alive for one screen. It is simpler to retype the presenter and its constructor directly, and to switch every string-id reference to LoginUnifyStringIds. I am keeping the class name GetIdentityPresenter so that callers only see a change in the view type they pass in.

A few things still need checking before this compiles:
- ConfirmPhoneView must expose what this presenter calls: dismissLoading, showToast, the four-argument showDialog with an OnClickListener, and showMessageRes.
- ConfirmPhoneContract must declare whatever methods this presenter overrides. Some siblings renamed their contract methods (refresh became onConfirmClicked), so the overrides here need a look.
- LoginUnifyStringIds must define login_unify_net_error, login_unify_verify_dialog_not_find_account_title, login_unify_verify_dialog_not_find_account_message and login_unify_verify_dialog_know_button under the same names.
- Any fragment or activity that constructs this presenter must now implement ConfirmPhoneView, probably the same screen that implemented GetIdentityView.

Tests should lock in that behaviour is unchanged:
- A null reply and an IOException both dismiss loading and toast the net-error string.
- Errno 41009 opens the dialog with the not-find-account title, message and know button, and does not change state.
- A non-matching errno with an empty errmsg falls back to the net-error text, while a non-empty errmsg is shown as is.
- Errno 0 is the case that moves to STATE_NEW_PHONE.